The profile area has no friends screen. Users should be able to open a "profile_friend" page that has one tab per relationship role: friends, visitors and traces. The friends tab should show a card with the friend count above the list. Each entry should show the username with its note, and tapping the username should open that user's profile. Today this part of the profile has no view at all.

ProfileScreens already has composables for other profile routes, such as profileCredit and group. The navigation graph used by the route test registers those under their route names, but nothing exists for "profile_friend". I plan to add a profileFriend composable that follows the same structure. It opens a replaceable group on the composer, keeps the selected UserRole and the loaded FriendPage in remembered state, and closes the group with end(false) at the end. Loading is done in a launched effect keyed on the role, so switching tabs reloads the list through loadFriends(role, 1). The page starts as an empty FriendPage, so the screen draws before any data arrives.

The tab row iterates UserRole.entries instead of hardcoding three tabs, so a new role gets a tab automatically. The count card appears only for the FRIEND role, because the count describes friends and not visitors. Each username is clickable and calls FriendActions with the nav controller, which probably routes to the user's profile. The note is shown under the name.

The test needs the route registered in the test graph. It should confirm that the friend count text and a friend's note appear, that tapping 访客 shows a visitor's note with a timestamp, and that tapping "bob" reaches a profile showing "Lv.1".